In the cart screen, once a drive-thru order with no fees hides the tax/fee label, the label stays hidden for the rest of the activity's life. Later updates that do have fees to show leave it invisible. Fee updates should always show the label whenever there is fee text.

In the cart activity, the fee-update code builds `taxText` from the service tax, the delivery tax and the combined taxes. In the drive-thru case with no delivery tax, it calls `setVisibility(4)` (INVISIBLE, which keeps the space) on `binding.taxTextView` when `market.getServiceTax()` is 0.01 or less. Nothing in this method ever sets the view back to visible, and the existing comment says as much. So if the cart later changes to an order with fees, the text is set on a view the user cannot see.

The simplest fix is to reset visibility to VISIBLE (0) at the top of the block, before the branches run. The hiding branch then overrides it only when it applies. I prefer this to adding a separate visible call in each fee branch, because a single reset covers every current path and any future one. I'll also rewrite the stale comment. A test should drive a free drive-thru update and then a paid one, and check that the label is visible with the fee text.